The SAP HANA DB palette tests leave two behaviours unchecked. The first is a query set to process in subsets that is re-run in a loop until it reports its last subset. It should reach that subset while staying on one connection. The second is an update whose value carries an explicit xsi:nil='false'. That value should be written like any other value and not be taken for a null. Tests should guard both behaviours so later work cannot quietly break them.

The existing test class covers the query, insert and update activities one run at a time through a run helper, and checks the table contents through rows("true"). Nothing exercises a subset query across repeated runs. That case is where cursor or connection state has to survive between runs. To cover it I'll call ActivityHost.run directly with connection("postgres"), an input file that sets subsetSize to 1, "--repeat-while-false=lastSubset" and "--wait=3000". The test passes if the output eventually holds <lastSubset>true</lastSubset>. A run that opened a fresh connection each pass would probably restart from the first subset and never get there. I'm assuming the host honours those options and reads the input file under dir, and I still need to confirm that.

For the update, the current test sends a plain QTY value and then checks both rowsAffected and the final rows. I'll keep that test as it is and add a sibling that declares the xsi namespace and marks QTY with xsi:nil='false'. It expects the same final state, "1 pen 9;2 ink 5;". That pins down that the nil check reads the attribute's value and not just whether the attribute is present. If the value were wrongly treated as null, row 1 would not end up with QTY 9.